Bulk loading into a table through a temporary stage should work the same on all three cloud backends: AWS, Azure and GCP. On GCP it does not. The uploaded data files land outside the stage's folder, so the load cannot rely on finding them there, and they are not cleaned up with the stage. Loading must insert every row on each backend and keep the CSV semantics: a quoted empty string stays empty, while an unquoted empty field and the null marker become NULL. Afterwards the stage must hold no leftover files.

The GCS upload path, `GcsUploadOperation.run`, sets `_uploadobjectidentifier` to the source path plus `targetSuffix` when one is set. It never looks at the stage's target. For a load stage, the PUT names the stage root, not a subfolder. So on GCS the object lands directly under the stage location. The temporary stage's folder is named by the last segment of `stageInfo.target`. Files written outside that folder are probably not the ones the subsequent load reads or the cleanup removes. The other backends probably already place files correctly, but I have not confirmed that. The test should exercise all of them anyway.

The fix stays in the GCS operation. When `stageInfo.target` is non-null and has a '/' past the first character, I prepend the segment after its last '/' as a folder on the object name. I keep the existing name logic for the suffix. Plain uploads, where there is no target or the target has no slash, behave exactly as before. The `> 0` check also skips a target whose only slash is at index 0. Changing `_gcpresourcepath` instead would affect every GCS request for the stage, not just this upload, so the narrower change is less risky.

The test creates a table and then loops over `AWS_US_WEST_2`, `AZURE_WESTEUROPE` and `GCP_US_CENTRAL1`. For each region it resolves a temporary stage, builds a handler and adds two gzipped CSV entries. The entries cover a quoted comma, a trailing empty field, a quoted empty string and the `!@#NIL#@!` marker. The test asserts that `executeStage` reports 4 rows. It then checks that the store's bucket (`sfc-stage-gcs` for GCP, `sfc-stage` otherwise) has nothing left under the stage prefix. Finally it selects all rows and expects 12 of them, and checks that one row for each ID decodes to 1/"a,b", 2/null, 3/"" and 4/null.